The circle image and circle image row components still pull their border, counter background and counter text colours from a separate colour holder, `theme.ColorKt`. These colours should be defined in the app's central colour object instead, so the components follow one source of theme colours.

The `AppColors` object already holds the shared colours such as `screenBackground`, `surface` and `error`. Each one is exposed through a `@JvmStatic` getter with an explicit `@JvmName`. The image components instead call `theme.ColorKt.getImageBorderColor`, `getCounterBackgroundColor` and `getCounterTextColor`. I plan to add those three colours to `AppColors` in the same style: image border white, counter background 0xFF1E3C78, and counter text white. Keeping `@get:JvmName` and `@JvmStatic` means callers can still use static `getX()` names, and the only thing the call sites need to change is the class they qualify. The colour values should match what `theme.ColorKt` currently returns; that still needs a check.

Other things move alongside this. `CircleImageKt` switches from `conditional` to `ComposeExtensionsKt.applyIf`. Its `withErrorImage` call drops the trailing default arguments. Any remaining users of `theme.ColorKt` need a look. A test should pin down the three colour values and confirm the static getters resolve.